The body-show screen's banner of header entries refers to its pager and adapter by generic names (viewPager, adapter), which sit confusingly next to the screen's other lists and adapters. These should be clearly named as the banner's, and every place that drives or reads the banner should agree.

The handler in BodyShowHandler, on message 0, moves the banner to activity.currentPage. It does this only when four things hold: the pager exists, it has more child views than currentPage, it has an adapter, and currentPage is below the adapter's count. Otherwise the message is dropped. The activity now holds a comment adapter, a comment ListView and a post ListView alongside the banner, so the bare names viewPager and adapter no longer say which widget they mean. The activity declares the banner's fields as bannerPager and bannerAdapter, with BannerRotateThread turning them through the handler. So I update the handler's guard and its setCurrentItem call to those names, and keep the condition exactly as it is.

BodyShowTouchListener2 reads the current banner page's tag through the pager, so it has to switch to bannerPager too. Any other code that still uses viewPager or adapter for the banner probably needs the same rename. I should search for these before building. For testing, message 0 should set the item only when all four guards pass. An out-of-range currentPage, or a null pager or adapter, should drop the message without crashing.